The location details repository hands out the current location through a getter function, so every caller asks for it again and may get its own flow. Callers should instead read one current-location flow, `currentLocationFlow`, exposed directly by the repository, so all screens observe the same source.

In InteractiveAlarmExperienceViewModel I call `getCurrentLocationFlow()` twice. Once is for `sensorFlow`, which filters out nulls, dedupes on `locationId` and runs the temperature-sensor lookup with `transformLatest`. The other is inside the `combine` with `alarmRepo.getAlarmStatus()`. A function call probably builds a fresh upstream each time, so these two subscribers may not share one source. Many other classes make the same call, including MySystemViewModel, AutomationsListViewModel, ScheduleStatusViewModel, the beta hub screens and the plan and billing screens. I'm moving the repository to expose the flow as a property and switching every caller at once, rather than caching the result locally in each view model.

The element type stays nullable, so `filterNotNull`, `firstOrNull` and `first` still behave the same at each call site. Repository fakes and mocks probably need the property too. A test should check three things. No state is emitted before a non-null location arrives. `sensorFlow` reruns the lookup only when `locationId` changes. One-shot readers such as PlanExplanationViewModel still go to their error path when no location is available.